Network checks in the app still go through the old base SDK helper, CheckUtil. The network-type and connectivity checks should come from the shared utilities collection instead, so the app stops depending on that base SDK class. Behaviour must stay the same: TempDownloadManager.startDownload still only downloads when the network type is 1.

TempDownloadManager.startDownload gates every download on CheckUtil.getNetworkType() == 1. Only then does it check hasFileExist and go on. Otherwise it does nothing. The same CheckUtil calls are spread across the app, for example in BackGroundUploadService, VideoDetailActivity, BooksActivity and ModifyCityActivity. The utilities collection already has zalverio.com.utilscollection.info.NetWorkUtils, so I'm replacing the import and the calls rather than keeping two sources of truth. getNetworkType maps one-to-one, and callers elsewhere use checkHttp, which becomes isNetConnected.

The risk is that the two getNetworkType implementations return different codes. This guard relies on 1 meaning Wi-Fi-only, VideoDetailActivity compares against -100 and ConnectivityManager types, and the receiver treats 0 as disconnected. I still need to look at whether NetWorkUtils keeps those values. A test should pin down that startDownload proceeds only for type 1 and is a no-op for others.